Our screen tests for My Vouchers never check what happens when a pickup voucher needs a store stock check. A member should be able to open the voucher's description card, see how many portions are left to collect, and from there reach the store stock page for that product. We want a test that proves this flow works end to end. The voucher tests also all share one member, and the fake server keeps data between tests. One test's vouchers can then show up in another's list, so each test needs to see only its own data.

Today every voucher test in this class creates its data for the same member, "M100", and reaches My Vouchers through a static `myVouchers()` that calls `openMain()`. Probably `openMain()` signs that fixed member in. The fake server keeps its state for the whole class, so a pickup voucher made in `pickupBasketGivesOneBarcode` is still there when `pickupIsSharedWithFriends` opens its basket. That does not break anything yet, because each test only looks at the first pickup voucher or the first card. The new test does break, though. It clicks the description button on every row and then reads the latest dialog, so leftover vouchers from other tests would make the result depend on test order.

My fix is to give each test its own member. JUnit makes a new instance of the class for each test method. A static counter bumped in an instance field initializer therefore gives each test a fresh id such as "V1" or "V2". I prefer this over clearing the server between tests, because I am not sure the harness offers a reset, and a per-test member isolates the data without touching shared infrastructure. Every `server.voucher("M100", …)`, `server.pickupVoucher("M100", …)` and `server.member("M100").verifyCode` then switches to `member`. The transfer tests read the verify code of whoever is signed in, so they have to switch as well.

Because the member now lives on the instance, `myVouchers()` and `pickBasket()` stop being static. `myVouchers()` can no longer lean on `openMain()`. Instead it calls `signIn(member)`, builds `MainActivity` itself, and settles before tapping `RelGroupMy` and the title's right button. The rest of the navigation stays as it is. Anything else in the project that calls the static `myVouchers()` would still need a look. `signIn` comes from `StartHarness`, and I need to make sure it accepts an arbitrary id that the server has not seen before.

For the new test, I make a pickup voucher of 3 portions with `is_check_inventory` set to "Y" and `is_group` set to "N". I add one product, P778 "Green tea 600ml", to the first coupon group's `product_list`. Then I open the presale basket and click `exchange_item_unused_description` on each row that has one. The card that opens is a `PresaleDescDialog`, filled from PUC303. It should say "尚餘 3 份可於門市取貨". Its `card_mark_redeem` button should start an `ExchangeInventoryActivity`. I build that activity from the started intent and check the URL its web view was asked to load.

In the test host the web view renders nothing, so I cannot read the page. I read the `currentUrl` field of `MyWebView` through reflection instead, and I put that in a small helper that turns reflection failures into an `AssertionError`. This does tie the test to a private field name. The other option is to check the intent extras, but that would not prove the activity builds the right address, and that address is the part users actually rely on.

The assertion should pin down the business number and the product's name and code, not just that some page opened. So I check that the URL contains `iMap/pages/home?businessno=02&itemname=Green%20tea%20600ml&itemcode=P778`. This also confirms that the space in the name is percent-encoded, and that the product comes from the coupon group's list and not from the voucher title. I pass the URL as the failure message so a mismatch shows what was actually loaded.